The names in the welcome flow's user presenter do not match what it does. The "user info" request with an int actually sends the app's wake-up call, and "logout" actually loads user info. The names should match the behaviour so the flow reads correctly.

Today `requestUserInfo(int userId)` calls `apiService.getById`. That method only forwards to `httpService.startWakeupApp`. Its result and error consumers are named for logout and call `onLogoutSuccess`. Meanwhile `requestLogout` calls `getUserInfo` with `UserInfoConsumer2`. So `WelcomeActivity.navigateNext` looks as if it logs a logged-in session out, when it really loads user info. The behaviour is what we want; only the names are wrong, so I am renaming rather than changing any calls.

The new names are `requestWakeup(int type)`, `requestUserInfo()`, `onWakeupDone`, and wake-up consumers. `ApiDelegate.getById` becomes `startWakeupApp(int type)`. The contract, the activity and their comments change with it. The int type is still passed through unchecked, and a failed wake-up still reaches the same callback as success. A test should pin down that `requestWakeup` reaches `startWakeupApp` with the given type and ends in `onWakeupDone`. It should also check that `requestUserInfo` reaches `getUserInfo`. The not-logged-in splash comment mentioning logging out probably needs a look.